In AppManager, the page manager and data manager fields are instance fields, yet they carry the s_ prefix the class uses for statics, such as s_instance. A comment has to warn readers about the mismatch. Rename them to follow the instance naming convention so the code no longer misleads.

AppManager keeps its singleton in a static s_instance. The private constructor creates an AppPageManager and an AppDataManager and stores them in s_pageManager and s_dataManager. These are plain instance fields. The s_ prefix implies static storage, which is why the doc comment has to explain that they are per instance. Making the fields actually static would tie both managers to class lifetime instead of to each AppManager. It would also contradict the comment's point that each new AppManager gets fresh managers. The right fix is to rename them to m_pageManager and m_dataManager and drop the disclaimer, keeping only the note about fresh managers per AppManager.

The fields are private, so the only references are the constructor and the two getters, getPageManager and getDataManager. Their public signatures stay the same, and callers should be unaffected. Reflection or serialization code that names the old fields would break, so I should grep the project for the old names. Behaviour doesn't change. A test only needs to check that the getters return the same non-null managers that were built in the constructor.